Two tests in the drug-suggestion test class each carry a full copy of the same block. After a row's 分享 is tapped, the block polls the activity's fragments and their child fragments until a ShareDrugSuggestDialog with a live dialog appears. The copies make both tests longer and harder to read. They can also drift apart if the way the sheet is found ever changes. I want that wait written once and shared by both tests. What each test checks must stay exactly the same, so that refactoring the test code changes no covered behaviour.

Right now, theShareDialogTextsThePatientAgain and the 郑患者 SMS test build the same one-element ShareDrugSuggestDialog array after they click tvShareOrder. Each then runs the same await loop. The loop walks every fragment in the activity's support fragment manager, then each of those fragments' child fragments. It stops once a ShareDrugSuggestDialog whose getDialog() is non-null is found. Everything after that goes through shown[0]: the decor view for layOutSheet, the imQrCode, tvSaveShare and tvSmsShare lookups, and the final isAdded checks.

There is no bug to fix. The trouble is duplication. The lookup is the fiddly part of both tests, since the sheet sits as a child fragment of a page and not at the top level. If that nesting changes, both copies need editing, and they could quietly diverge. The array exists only so that a lambda can write to it, and it leaks that workaround into every later line of the test.

I'll pull the wait into a private static helper on the test class. It takes the PrescriptionInviteActivity and returns the found dialog fragment. It keeps the array internally, because await takes a lambda that can only write to effectively-final state. Callers get back a plain local, sheetDialog, and the array indexing disappears from the test bodies. I could have made it a general "find fragment of type" utility, but only these two callers need it, and a named wait reads better. The test code already follows this pattern elsewhere, for example with the shared layOutSheet and shownTexts helpers in SharePrescriptionInviteFragmentTest. Sibling test classes are being cleaned up the same way too, with a wait-for-record-choice helper and a signed-in-cart helper. So the approach is consistent with what is going on around this file.

The helper must keep the condition exactly as it is. It has to require getDialog() != null, not just that the fragment exists. The tests right away call getDialog().getWindow().getDecorView() and getDialog().findViewById, and a fragment that has been added but has no dialog yet would throw there. The helper also keeps the loop's current behaviour of taking the last match it finds on each pass, rather than stopping at the first. That makes no difference while only one sheet is open. It should throw Exception, as await can, and both tests already declare that.

Nothing outside this class needs to change. Both test bodies switch to the returned local for every later use. That covers the decor view, the imQrCode and tvSaveShare lookups, the SMS click, and the final !isAdded() checks. In the second test it covers the decor view for layOutSheet, the tvSmsShare lookup, and the !isAdded() check beside the LoadingDialogUtils check. It's easy to leave one stray shown[0] behind, and the compiler will catch that because the array no longer exists in the test bodies.

Since this is a test refactor, the check is that both tests keep passing with the same assertions. The shown texts, from 分享用药建议 through 取消, must still match. The 寄药单：￥64.00 status line must still read the same. sms_count must still equal 1 after sending. The sheet must still close after a successful send. If either test fails afterwards, the helper has changed what counts as "shown", and I should look at the dialog-not-null condition first.